The Room DAO's insert methods for the full insta-aps model accept nullable items and a nullable list. Callers can pass null rows, or null in place of the list, and Room cannot store those. The insert signatures should reject nulls at compile time so only real rows get written.

Right now winsertInstaApsFull takes a vararg of WInstaApsFullModelCPRD?, and winstaApsFullNuList takes List<WInstaApsFullModelCPRD?>?. Both use OnConflictStrategy.REPLACE. A null entity has no meaningful row to insert or replace, and the Kotlin types let callers hand one over without any complaint. I'd rather tighten the element types and drop the nullable list, so the compiler catches this. The other option is to keep the signatures as they are and filter nulls inside each caller, but that spreads the same check around. The `last` query can still return WInstaApsFullModelCPRD?, which is fine, since an empty table legitimately has no last row.

Every call site of these two methods needs a look. Any that build lists with nullable elements, or pass a possibly-null list, will have to map or filter first. Java callers probably won't notice at compile time, but Kotlin ones will. A test should insert a list, read back `last`, and confirm that REPLACE still overwrites a row with the same key.